The secondary music service, MusicService2, is hard to read in a few places. The phone-call listener compares the call state to bare numbers, 1 and 0, so a reader has to know Android's encoding to see that it means "ringing" and "idle". Several local variables are misleadingly named. A parameter called `song` holds a whole list, and in `playSong` a `Song` is called `playSong` while its id is called `currSong`. This should be cleaned up with no change in behaviour, so the pause/resume and queueing logic is easier to follow and maintain.

Right now `onCallStateChanged` checks `state==1` to pause the player when the phone rings, and `state==0` to resume it if `isPaused` is set. These literals are the values of `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_IDLE`. Using the named constants says the same thing and makes the intent obvious. The existing comments ("Phone is ringing", "Call disconnected") already describe those states. I am not touching the offhook case or the logic inside the branches, so call handling behaves exactly as before.

The naming problems follow one pattern. In the `add_to_queue_multiple` branch, the `ArrayList<Song>` read from the `multiple_songs` extra is stored in a variable called `song`. `addToQueueMultiple` also takes a list parameter named `song`. I'll rename both to `songs`. In `playSong`, the element fetched by `list.get(pos)` is named `playSong`, which shadows the method's own name in a reader's mind. Its id is a `long` named `currSong`. These become `song` and `songId`, and `songId` is the value passed to `ContentUris.withAppendedId`. The renames are all local, so no callers or intent keys change. The `multiple_songs` extra key and the `command` strings stay the same, which matters because other components send these intents.

I'm doing the same kind of cleanup in the sibling files: clearer intent variable names in MusicService, `MODE_PRIVATE` instead of `0` for shared preferences, and a flattened redundant block in the widget. That keeps the codebase consistent. Nothing here needs a new test, since behaviour is unchanged. An existing or quick manual check should still confirm three things: an incoming call pauses playback, returning to idle resumes it, and adding multiple songs still appends them to `nowPlaying`.